The hotel keyword list fragment reaches its host activity through a terse accessor, a(), whose meaning is unclear to readers. It should use the standard fragment way of getting the host activity, matching the other fragments, so the code reads plainly and behaves the same.

Right now the fragment calls a() in three places. It passes it to the LinearLayoutManager. It casts it to DpKeywordHotelListActivity for the DpKeywordHotelListRecyclerAdapter. It uses it as the Context in onCreateLoader. a() probably returns the host activity. Nothing at the call sites says so, though, and the same pattern runs through several sibling fragments (itinerary, coupon summary, sightseeing genres, vacant seats). Those are being converted to getActivity() as well. I'll check the remaining files for stray a() calls.

I'm choosing getActivity() over requireActivity() because onCreateLoader already expects a possibly missing context. Its comment says no loader is created without a context or version. requireActivity() would throw there instead. getActivity() keeps that null path exactly as it is. The cast to DpKeywordHotelListActivity still throws if the host is some other activity, as the comment warns. A test should check three things: the adapter receives the hosting activity, the list lays out normally, and onCreateLoader still produces no loader when the version is missing.